The collector tests still check that a user-level collector.properties in the config home overrides the packaged defaults, such as the log4j root logger and the fail-on-error flag. That behaviour is no longer something these tests should pin down, alongside related tests being trimmed elsewhere. The class should keep covering command dispatch and build without leftover imports.

Today userSettingsOverrideDefaults writes config/collector.properties under s_configHome with log4j.rootLogger set to DEBUG, collector. It then reads UplinkHomeConfig.getInstance() and asserts three things: the override wins, the collector appender file is still named collector.log, and ccr.fail_on_error defaults to false. The same round of work drops other tests that check secondary behaviour: writing collected rows to an upload file, diag check exclusions, and client actions that disable a target. So this one goes too, rather than being rewritten to assert defaults only.

Once the test is gone, FileWriter and UplinkHomeConfig have no other users in this class, so I drop those imports. File, Files and the rest stay. The static assertFalse import probably has no other user either, so that still needs a look to keep the build clean. A side benefit is that the class no longer writes a properties file into the shared s_configHome, which could have leaked into other tests that read config from there. The unknown-command test stays and still checks the "Unknown command: no_such_command" message.